The scanning view model names its state flows after the wrong things. The flow called `selectedCount` actually carries the scanner's scan status, `scanProgress` carries the `isFirstLoad` flag that says a duplicate scan is running, `scanStatus` carries the duplicate count, and `scanError` carries the duplicate scan's progress. On top of that, `navigationFlag` is just an alias of one of them. Anyone reading a collector, a button handler or a test is misled about what is being checked. The properties should be named for what they really hold, with no duplicate alias. Behaviour should stay exactly as it is today.

In `DataScanningViewModel` each of these properties casts a flow off `(dependencyHolder.repository as ScanDataHolder).scanner` to `MutableStateFlow<Any?>`, but the property names don't match the source fields. `selectedCount` wraps `scanner.scanStatus`, and callers compare its value with `RecoveryUtils.SCANNING_STATUS`, so it is clearly a status. `scanProgress` wraps `scanner.isFirstLoad`, and `navigationFlag` is the same object under a second name. `scanStatus` wraps `scanner.duplicateCount`, which the duplicate scanning screen shows as the found count. `scanError` wraps `scanner.progress`. The cause is simply mislabeled properties. Nothing reads them wrongly, but every call site reads wrongly.

I am renaming in place rather than adding correctly named properties beside the old ones. Keeping both sets would leave the same flow reachable under two names, and that duplication is exactly what `navigationFlag` already shows. The new names follow the source fields:
- `scanStatus` for the scanner's status
- `isDuplicateScanRunning` for `isFirstLoad`
- `duplicateCount`
- `duplicateProgress`

The catch is that `scanStatus` already exists and is being reused with a different meaning. Any caller still on the old `scanStatus` would keep compiling and quietly read the status where it expects the count. So the old `scanStatus` readers have to be moved to `duplicateCount` with care. Those are `ScanningCountCoroutine` and the `<= 0 && isDismissed` check in `ScanningCollector`. The `selectedCount` readers then move to `scanStatus`: the state and progress collectors, both branches of `ScanButtonAction`, and the `ScanFlowTest` assertions. `navigationFlag` goes away, and `MultiActionTask` reads `isDuplicateScanRunning` directly. The null-cast behaviour there stays as it is. I'll keep the explanatory comment on `isFirstLoad` and update the `cancelScanning` comment to use the new name. Other files not yet checked may still use the old names, and they need a search.

Since each property still refers to the same underlying flow object, runtime behaviour should be unchanged. The existing `ScanFlowTest` flow should still pin that down. After the retry tap the status is `SCANNING_STATUS`, it stays that way after cancelling the dialog, and it becomes `CANCELLED_STATUS` after stopping. A test on the duplicate side is also worthwhile: it should check that the found count and the dismiss-and-go-back decision read the duplicate count, not the status.